The package-private ReplaySubject(ReplayState) constructor does not compile, because its super(null) call comes after other statements. It should compile and still behave as intended: log the error and throw a RuntimeException whenever anyone calls it.

Today the constructor opens with an if (true) block that calls Log.e and throws a RuntimeException, and only then calls super(null). The Javadoc claims the if (true) wrapper keeps the compiler from rejecting super(null) as unreachable. That is not the real obstacle. Java requires an explicit superclass constructor call to be the very first statement in a constructor, so javac rejects the body no matter how the throw is wrapped. The fix is to make super(null) the first statement, keep the logging and throw after it, and rewrite the comment to say that super(null) runs first and the constructor then logs and throws.

One consequence is that super(null) now actually runs. The Subject constructor gets a null argument before the exception is raised. I expect it only stores that value, but I still need to check that it does nothing with null that could fail before the log call.

With super(null) first, the if (true) guard is no longer needed, but I keep it. A test should pin down three things: the class compiles, calling this constructor throws a RuntimeException with the same message text, and Log.e is called with the "[R8]" tag.